Building relative image URLs is inconsistent across modules. Each screen imports the app context holder from a different package and uses a different base-address property for relative icon paths. The comment-detail screen should resolve relative icons against the same file-serving base URL that the rest of the app uses, so that images load reliably.

Today the comment-detail activity imports AppContext from the config package. When iconOuter is non-empty and does not start with "http", it prepends AppContext.getInstance().resourceBaseUrl before handing the result to ImageLoadUtils.loadImage. Other screens do the same job with imageBaseUrl, httpUrl or baseImgUrl, and most import their own AppContext. The root problem is these scattered holders and base properties. Patching one screen's property would only keep the drift alive. I'm moving this file to common.AppContext and its fileUrl, the same target the sibling nurse screens are moving to.

The behaviour should stay the same apart from the base. Absolute URLs are still used as they are, an empty icon still skips loading, and the !! still throws if fileUrl is unset. I still need to check that common.AppContext.getInstance() exists, because other callers use getConfig() or get(). I also need to confirm that fileUrl ends with, or joins cleanly to, the relative paths. A test should check that a relative icon gets fileUrl prefixed and an "http" URL passes through untouched.